The enterprise card screens take their storage locations from two shared sources outside the enterprise module: the app-wide constants class supplies the camera photo folder, and a general directory helper supplies the private, temp, vcf and trimmed-image folders. The "my card" fragment, the image viewer, the contact editor and the splash screen all mix these. I want every enterprise screen to resolve these folders from one enterprise-owned definition. Existing users must still find their saved card, card image, grade info and purchase data in the same places after upgrading.

Today the my-card fragment builds its photo directory from AppConstants.BCR_IMG_STORAGE_DIR. It reads mycard_front.jpg, mycard.vcf and gradeinfo.dat, and writes gradeinfo.dat, by appending the bare file name to AppDirs.DIR_PRIVATE. When the system-camera setting is on, it clears AppDirs.DIR_TMP and builds a temp capture path under it with an explicit "/" before a date-based name. So the fragment depends on two unrelated sources for where its files live, and the other enterprise screens depend on AppDirs in the same way.

The problem is ownership, not behaviour. The enterprise module reaches into a shared helper for its folder layout. If that helper's values change for another app, or are set up differently, the enterprise screens silently follow. I want the enterprise code to name its directories in one place of its own, com.pelrofen.camcard.enterprise.util.Const, and use that everywhere. I could instead leave AppDirs in place and make it forward to enterprise values, but that keeps the hidden dependency and the mixed imports. I could also fix only the odd AppConstants use. Neither gives one source that all the enterprise screens share.

The main risk is that stored data stops being found. DIR_PRIVATE is joined directly to file names with no separator, so the enterprise value has to end in a separator exactly as the old one probably did. It also has to point at the same folder, or an upgraded install loses its local card and grade info until the next sync. DIR_TMP is joined with an explicit "/", so a trailing separator there only doubles the slash. That is harmless, but I keep the form unchanged. The photo directory constant must also match the old BCR_IMG_STORAGE_DIR, because takePhoto creates that folder when needed and pictures already taken live there. I still need to check the actual values side by side rather than assume they match.

Consistency across files matters as much as the values themselves. ShowImageActivity writes mycard.vcf and mycard_front.jpg under the private directory, and the fragment reads them back when its view is created. CCEditContactActivity reads and writes vcf, vcf-extra, trimmed-image and temp files. SplashActivity reads purchase.dat from the private directory. All of these move to the same class together. If even one screen still used AppDirs with a different value, the writer and the reader would disagree about where the file lives. The splash screen also switches its logger import; that is separate from the path work. Other enterprise classes may still import AppDirs or AppConstants and need a look.

In this fragment, once the one photo directory use is replaced, nothing appears to need AppConstants any more, so its import goes along with the AppDirs import. I'll make sure the class still compiles cleanly after that, with no other references left.

For tests, I want to pin each enterprise directory constant to the exact string the old helpers produced, trailing separator included, so a future edit cannot move user data. A round trip is also worth having: save a card vcf and front image through the image viewer's path, then load them through the fragment's path and get the same entry back. Likewise, write gradeinfo.dat and read it back through the fragment's task. Finally, check that the temp capture path sits inside the temp directory and that clearing that directory leaves the private folder alone.